The shape-reading class sprRgA and the code around it are hard to follow because the types they use have opaque names. The shape parameter in every reader method is typed sprDLa, comments are sprEKa, the text decoder is sprDvc, and the colour-name lookup is sprFPB. Anyone tracing how shapes, comments, fills and insets are loaded has to look up each type to learn what it is. Please give these types descriptive names throughout the code base. Runtime behaviour must stay exactly the same, so this should be a pure readability improvement.

sprRgA parses shape elements (sprHpc) into objects in the worksheet's ShapeCollection. It is probably the legacy drawing-markup path, judging by readFill, readShapeStyle, readInsets and the client-data handling in createShape. createShape and createEmbeddedShape return a sprDLa. That value then goes through readShapeCommon, readShapeElement, readShapeAttributes, readBoolAttributes, readShapeTextContent, readCaption, readInsets and readShapeChildren. Each signature names sprDLa, and nothing about that name says it is the general drawing shape whose spr___111() gives the shape kind. createShape also walks the sheet's comments as sprEKa. readShapeChildren decodes a byte buffer into XML text with a new sprDvc, which is plainly a UTF-8 decoder. The colorNames table is a sprFPB, a string-to-index switch over a fixed list of names.

The behaviour is fine; what's missing is names that carry meaning. The renames are DrawingShape for sprDLa, CellComment for sprEKa, Utf8Encoding for sprDvc and StringSwitch for sprFPB. ShapeCollection, sprhDA and sprQta use the same types, so they change too. ShapeCollection returns DrawingShape from its factory method, sprQta iterates CellComment, and sprhDA and sprQta hold StringSwitch tables. The same pass also gives names to related types in those files, such as PictureShape, DrawingGroup, SheetDrawing, CellArea, CompoundFile and SharedStringTable, so the vocabulary stays consistent rather than half renamed.

I could leave the names alone and add comments, or add thin subclasses with readable names. Java has no type aliases, though, so a subclass would not be interchangeable at every use site. For example, ShapeCollection.spr___112 would still return the old type. Comments drift from the code and do nothing for the signatures a reader scans first. A real rename of the class declarations and every reference is the only option that leaves one name per concept. Each renamed class has to move to a file with the matching name, since these are public classes. Every import has to be updated as well, like the com.spire.xls.packages imports in ShapeCollection.

The method names on these types (spr___111, spr___11, spr___74, spr___112 and so on) stay as they are. I'm only renaming types now, which keeps the change mechanical and easy to review. Control flow, string tables and arguments are untouched. The colorNames constructor arguments stay identical, and the decode call still takes buf, offset and length.

Edge cases are mostly about things a compiler won't catch. I need to check whether any of these classes are found by name at runtime through reflection or Class.forName. I also need to check whether any are serialized with their class names embedded, and whether any appear in the public API where external callers would break. It's probably all internal, but I need to search for string occurrences of the old names before I'm sure. I also have to make sure no new name collides with an existing class in the same package. ShapeCollection already uses several imported package types, so an accidental clash is a real risk.

Because behaviour should not change at all, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a test should load a workbook with commented cells, ordinary drawing shapes, an embedded object and filled shapes with insets and captions. It should confirm that the shape count, shape types, comment positions and fill colours match what the current code produces. A round trip through save and reload would also show that the renamed shape and comment types still serialize identically.